The car screen activity no longer matches the classes it works with. It calls methods on the loading indicator, ETA and options widgets, sound, routes, preview, report menu, search results and the Android Auto notifier under names those classes do not have. Its listener callbacks also carry names the listener interfaces do not declare. So the car session cannot be built or started. The activity should be brought back in line with those APIs, with every behaviour unchanged: start-up, drawer navigation, reporting, search, routes, back handling and teardown. That lets the car screens run again under the projection-host tests.

The activity wires about a dozen collaborators together, and almost every name it uses for them is out of step. It starts and stops the notifier with start/stop. It clears the turn notice with clearNavigation and reports navigation with onNavigationStarted/onNavigationStopped. It shows progress with loadingIndicator.show and failures with showError, brings in the ETA bar with etaWidget.show, and themes every widget through applyConfiguration. It also implements callbacks such as openEtaOptions, closeEtaOptions, openSoundOptions, onReportPolice, onRoutesLoaded, onSearchResultsClosed, onPreviewShown and onAssistantQuery. The widgets and interfaces now expose different names: showLoading/showMessage, animateIn, connect/disconnect, cancelNotification, setNavigationActive(boolean), and applyTheme, except applyBackground on the indicator and applyColors on the popup. The callbacks are now onBackClicked, onOpenOptions, onAlertsOnlyClicked, onPoliceClicked, onRoutesReady, onDismissed, onShown and navigateToQuery.

The cause is simply that the activity drifted from its collaborators. The remedy I choose is to rename on the activity side. I could add old-name aliases to each widget, but that would double every API, and it would not help the interfaces anyway, because the activity has to implement exactly what they declare. So each call site and each override gets the current name, and each body stays as it is. The same setup calls in onNativeReady get their specific names: setAndThenLabel, setLabels, updateLabels, updateActiveButton, bindItems, setPromptText, setDefaultLabels and applyStrings.

Several interfaces also changed shape. onPreviewClosing and isDarkOverlayShown are no longer declared by what the activity implements, so they lose @Override. I keep them public, because their callers probably still use them; that needs a look. In their place the activity has to answer whether the search results are visible. It also has to post a runnable on the UI thread, which I can do through dismissView.post. Finally, it has to react to the ETA bar hiding by clearing the active overlay.

Because the activity calls its own callbacks internally, every internal call moves with the rename. The dark-mode handler, the alerter path, the overlay reset and the back handler called closeEtaOptions and now call onBackClicked. Back calls onClose for the sound panel, and it closes the search results through searchResults.hide(null). Comments that mention the old names move too, such as the rule that results refresh only when not navigating. Two names are now a little confusing. onShown appears both on the anonymous NavAdapter listener, where it closes the report menu, and on the activity itself for the preview. These do not clash, because one lives in an anonymous class, but I must not merge them. The autocomplete listener's onEmpty still shows the 4231 loading text, exactly as onResolving did. I only rename it and do not reinterpret it.

Edge cases are mainly about ordering. On teardown, cancelNotification must still run before disconnect. When navigation ends, cancelNotification must still run before setNavigationActive(false). On start, setNavigationActive(true) must still come before animateIn and setActiveOverlay. The routes flow still shows 4234 while loading, shows 4228 through showMessage when routes are unavailable, and then closes alternatives.

The tests should drive the activity through the projection host. On start they should check that the title is string 668, that the report button is visible and that the car skin is applied. After the session they should check that the saved skin is restored. Back should close the open report menu first and leave the car screen only on the second press. Navigating home from the drawer should bring up the ETA bar, and a report from the menu should reach the engine with the right subtype. A quick reconnect should keep the engine running until the last session stops.